Several test classes each carry their own private helper that applies a status effect to a player for 200 ticks at amplifier 0 with the icon shown. Many also repeat the same one-liner that resets the optional mods from the samurai.mods system property. These copies can drift apart and add imports to every file. The test suites should share one way to apply a test effect and one way to restore the JVM's starting mod set, so each test reads the same and any change to these settings happens in one place.

Right now the client effects test defines a static effect(class_3222, class_6880<class_1291>) that calls method_6092 with a new class_1293(effect, 200, 0, false, false, true). CombatLinksClientTest has a private bushido(class_1309) doing the same thing for one effect, and CombatLinksTest calls an effect helper of its own. The mod reset shows up as HostLoader.setOptionalMods(System.getProperty("samurai.mods").split(",")) in ItemsTest and TooltipTest, as a mods() helper in CombatLinksTest, and as setOptionalMods(mods) in TreeNodesTest. All of these exist only because there was no shared place to put them.

The shared test bootstrap class Host is where they belong, since every test already calls Host.join or Host.client. I'm adding Host.effect and Host.restoreMods there. Host.effect takes class_1309 rather than class_3222 so it works for the client's player, the server player and other living entities, and it keeps the 200-tick, amplifier-0, icon-shown arguments unchanged so no test changes what it asserts. Host.restoreMods reads samurai.mods the same way the inlined copies do. If that property is missing it throws, as the copies already would, so I leave that behaviour alone.

In this file I delete the local effect helper and its now-unused imports (class_1293, class_1291, class_3222, class_6880). The parry, skill-presentation and stance tests then call Host.effect with PARRY, SHINTO, BUSHIDO and NOTO. The other test classes get the same swap, and their extra imports go too. The tests themselves should keep passing unchanged. That shows the shared helpers behave exactly like the removed copies.